Tests that exercise products, NF-e import and company settings still insert their own NCM, CEST, CFOP and IBGE city rows by hand with raw SQL before they run. On a freshly migrated database this reference data should already be there, so a new installation has real codes to pick from in the product and company screens. I want the migrations to provide this reference data. The tests should then stop seeding it and use the codes as the migrations deliver them, for example the NCM stored as plain digits. The tests thereby also prove that the seed is present and usable.

Today the ProdutoView test opens a raw connection through ConexaoBanco. Before it builds the screen, it runs three UPDATE OR INSERT statements for NCM '0901.21.00', CEST 2899900 and CFOP 5102. It then types "09012100" into the NCM field and expects the product to read back with the dotted '0901.21.00'. DadosErpTest and EmpresaViewTest do the same kind of seeding for '2202.10.00', CEST 301, CFOP 5405 and the João Pessoa city row. This setup hides whether an actual migrated database contains any fiscal reference data. Once the migrations seed those tables, the hand inserts are redundant, and they can be misleading because the codes they use do not match the seeded rows.

In this test I drop the connection block and the imports it needs, ConexaoBanco, Connection and Statement. I rely on FlywayMigration having already run in setup. I switch the product to one whose codes the seed probably contains: a water product with NCM "22021000", CEST "0301100" and CFOP "5102". The descriptive name changes from CAFE to AGUA so it matches. The NCM check becomes the undotted "22021000", because the seeded NCM is probably stored as plain digits. That is consistent with DadosErpTest now expecting "22021000" for the item NCM, and with DocumentoViewTest filtering PRODUTO.NCM = '22021000'. I also add a check on the CEST value, "0301100", so a CEST that is saved but silently dropped gets caught.

An alternative would be to keep the inserts as an idempotent safety net. But then the test would pass even if the migration lacked the rows, which defeats the purpose. Keeping the old coffee codes is not an option either, since I cannot assume the seed includes them. The other tests change in the same spirit. The other tests change in the same spirit: EmpresaViewTest moves to Campina Grande with IBGE "2504009", and DadosErpTest expects the CEST code 300700 instead of 301. I should still confirm the seed migration really contains NCM 22021000, CEST 0301100 and CFOP 5102, and that the lookup accepts "0301100" with its leading zero.

The test should pin down these points. The product saves through the screen using only seeded reference data. It reads back through ProdutoDAO with the undotted NCM and the right CEST. The price and stock-balance assertions stay as they are, so the edit path is still covered.